The public static list of in-flight request records on HttpConnFactory is named httpClienList, a misspelling. Anyone searching for "client" misses it, and tests that reach into it repeat the typo. Rename it to the correct spelling, httpClientList, and keep behaviour unchanged.

HttpConnFactory keeps one HttpClientRequest record per started request in the public static httpClienList. The request-starting methods add to it, and cancelHttp walks it, interrupting, clearing isRun and removing every record with a matching requestid. Because the field is public, tests read it directly. This test file grabs the last record after doGet, and its ids() helper collects requestid values. StormTest counts STORM_FOR_LIST_ID records from a copy of the list. The misspelling is the only problem. I'm renaming rather than adding an alias field, because a second field pointing at the same list would let the two drift if the constructor reassigned one of them.

The compiler will catch every direct reference, but I still need to search the rest of the project for any uses left to update, including reflective lookups by name. No behaviour changes. The existing tests should pass as they are once they read the new name: this one checks that pressing back on the waiting dialog drops request 1101 and clears isRun, and StormTest does the counting.